Crash reports from the scheduled report job go to an endpoint picked by a hard-coded environment check. Any environment other than production gets sent to one fixed test host, which ignores the trace-log host that the app's settings configure and that the other trace-log senders use. Reports should go to the crash-log path under the configured trace-log host. That keeps them in the right environment and lets a local stub backend receive them in tests.

Today HttpReportSender builds its URL from `environment`. Only the value 1 selects the production host, and every other value selects a different fixed host. So the sender never reads the configured trace-log host. I'll build the URL from HostUrlConfig.getHost("TRACE_LOG") plus "/appCrashLog", the same source the other trace-log senders probably use. I won't add another branch to the environment check, because that would still leave hosts hard-coded in the sender. The connection is a POST that writes a gzip body, but it only calls setDoInput. I'll add setDoOutput(true) so writing the request body is allowed. I should check whether the `environment` field is still used elsewhere before touching it.

In SendJobServiceTest I'll start BackendStub from a test resource directory, whose settings should point the trace-log host at the stub. Then I'll log an H5_ERROR and run SendJobService.onStartJob with the extras of the pending job. I'll poll for up to 10 seconds until no report files are waiting. The test should pin down that exactly one request reaches /syvero/appCrashLog and that no files remain queued. The stub is stopped in a finally block.